Network calls in many screens, including the find-password screen, go through a helper with the unclear name d.b.a.a.a_2.a. Nobody can tell what it does from its name. We want every call site to use one clearly named shared utility with the same behaviour, so the code is easier to read and maintain.

In FindPwdActivity2 the request observable is put on Schedulers.io() and passed, with 1L, to d.b.a.a.a_2.a. The result is then bound to the DESTROY event and subscribed so the button progress can be updated. The helper's name says nothing. Judging by how callers use it, it probably moves delivery back to the main thread and retries the number of times given. I'll expose that as CommonUtils.onMainThreadRetried in app.util.common. I'm not writing a new operator chain inline at each site, because one shared entry point keeps every screen consistent.

The same call appears in many activities and fragments. Some pass 1 and others 1L, so the parameter should be a long and int literals will widen into it. CouponsFragment imports a_2 directly, so that import has to go. Every site needs the CommonUtils import. A test should check that results are observed on the main thread and that a failing source is resubscribed exactly the given number of times before the error reaches the subscriber.